The video player's media controller is full of casts that do nothing: views are cast to LinearLayout or ImageButton only to call methods every View already has, and the brightness value is cast explicitly to float. These casts trigger redundant-cast warnings, add noise, and tie the code to specific layout widget types, so swapping a container in the XML could cause a ClassCastException for no reason. The same cleanup is going on across other screens. The wanted outcome is that the controller behaves exactly as it does now, with the unneeded casts and any import they alone need gone.

Right now the controller hides both overlays in its delayed runnable by looking up lay_brig and lay_sound, casting each to LinearLayout, and calling setVisibility. The volume handler does the same. It sets lay_brig to GONE and lay_sound to VISIBLE, then enables or disables the noclick view through an ImageButton cast depending on whether the level i is 0. It also flips the btn_sound tag and background. The brightness handler computes screenBrightness from (progress + 10) / 100 with an explicit float cast, shows lay_brig, hides lay_sound, and writes (int) progress / 10 into txt_bright.

setVisibility and setEnabled are both defined on View, and findViewById already returns a View. So the LinearLayout and ImageButton casts add nothing except a runtime type check that would fail if the layout ever changed those containers. I can call the methods directly on the lookup result. The TextView cast for txt_bright has to stay, because setText is not on View. After this, LinearLayout is probably unused in the file, but I need to search the rest of the class before removing the import, so the build doesn't break.

The brightness line needs the most care. The comment says const_bri stays within 0..90 and gives 80 → 0.90. The label uses (int) progress, which suggests progress is declared as a float, and then the float cast is redundant. I still need to confirm the declared type of progress before dropping the cast. If it is an int, (progress + 10) / 100 becomes integer division and brightness collapses to 0 or 1, which is not acceptable. In that case I would keep the cast. The Log line already uses the uncast expression, so it shows nothing either way. I'm keeping the rest of the handler as it is: the noclick branch, the mute tag semantics, and the visibility order.

A test should pin down that nothing observable changes. Setting volume to 0 should disable noclick, set the tag to false, and show the mute drawable. A non-zero volume should do the reverse. In both cases lay_sound is visible and lay_brig is gone. A brightness of 80 should give a screenBrightness of 0.90 and the label "8". The range ends should map to 0.10 and 1.00. After the runnable fires, both overlays should be gone and mDragging should be false.